When one followed match's key produces a notification id shorter than ten characters, the polling pass fails partway. That match gets no notification, and neither do the matches after it. Every followed match should still get its score notification, whatever the length of its id.

In MainActivity2, each match key's bytes become a BigInteger, and its intValue is the notification id. The code then takes Integer.toString(newId).substring(0,10) and parses that back. This trims the eleven-character negative case, so "-1234567890" becomes -123456789. But substring(0,10) throws when the string is shorter than ten characters. A positive nine-digit id such as 542471268 therefore fails, and the exception probably ends the whole pass, so later matches get no update either.

I want "at most ten characters", and String.format("%.10s", newId) says exactly that. It leaves short ids whole and keeps the current trimming for longer ones. A Math.min bound on substring would also work, but the format is shorter. I'll update the comment to state the at-most rule. The test follows two matches, presumably with one key giving a nine-digit id, and checks that both score notifications come back. It compares them as a set, so the order of the pass doesn't matter.